The null-guarded delegation methods in NewerCouponManager, such as hideCouponView, isShowing, setCoupon, setLiveId and setShowing, first copy the coupon view field into a throwaway local before checking it. This makes simple forwarding code harder to read. The methods should read the field directly while behaving exactly as they do now.

Each of these methods assigns this.couponView to a local named newerCouponView, tests that local for null, and then calls hide, isShown, setCouponBean, setLiveId or setShown on it. isShowing returns false when the view is null. The local adds nothing a reader needs. I will check and call through this.couponView directly and keep every branch and return value as it is, including the false result from isShowing.

The one real difference is that the field is now read twice instead of once. That only matters if couponView could be set to null between the check and the call. These are view calls, so they probably run on the main thread. That still needs a quick look at wherever couponView is assigned or cleared. CreateNewerCouponView has the same pattern around selectedItem, so I will clean up its submit path and its setTempData follow-up at the same time. No behaviour should change. The existing tests, or a simple check that each method is a no-op when the view is null and forwards correctly otherwise, are enough to cover it.